The view-binding inflaters, including the payment cards one, do not compile against the app's R class. They import and use `R$id` and `R$layout` as if these were separate top-level classes. The project's R declares `id`, `layout` and the other resource groups as nested classes inside `R`, so those names do not resolve. Every place that looks up a layout or view id should reach these resources through `R` in the usual Java form. Inflation, the order of the view checks and the missing-view error must behave exactly as they do now.

This inflater inflates `fragment_payment_cards` without attaching it, adds it to the parent by hand when `attachToParent` is true, and then walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the current id in `i`, so a failure names the first missing view. Some views, such as `app_bar`, `bottom_sheet`, `card_animator` and `toolbar`, are only checked for presence. Others are kept and passed to the binding constructor. `card_detail` is wrapped with `CardBinding.bind`, and the root is cast to `ConstraintLayout`. All of these ids and the layout are currently named as `R$id.x` and `R$layout.x`, with matching imports.

The cause of the failure is in the naming. In Java source, `R$id` is an ordinary identifier, and it only resolves if a class with that exact name exists in the package. The project's R is a single class `R` with nested static classes such as `anim` and `attr`, and presumably `id` and `layout` as well. The dollar form is only how a nested class is named at the binary level, not in source. So every `R$...` import and reference fails to compile. The fix is to import `cz.drariren.wddriver.R` and write `R.id.x` and `R.layout.fragment_payment_cards`.

I could import the nested classes directly, as `R.id` and `R.layout`, and write `id.app_bar`, but that reads oddly. It would also collide in the login inflater, which keeps the current id in a local variable called `id`. There, an expression like `id.title` would resolve to the int variable and not to the class. Qualifying through `R` avoids this everywhere and matches how resource references are normally written. Another option is to create top-level `R$id` and `R$layout` classes to satisfy the old imports. That would duplicate the id table and let it drift from the real one, so I am rejecting it.

The R fields are declared `public static int` and are not final. That is fine here because they are only read as values and passed to `inflate` and `findChildViewById`. It would matter if any code used them as `switch` case labels, and I should check that elsewhere. The R values for groups like `anim` and `attr` are also moving, which is another reason to reference fields symbolically and never copy raw numbers. Nothing else in this method should change. The nesting order, the assignments to `i`, the presence-only checks, the root cast and the constructor argument order all stay as they are. Several constructor arguments share a type, so reordering them would go unnoticed by the compiler.

The same rewrite is needed in every file that uses the dollar form. That includes the login inflater, the vehicle detail callbacks that look up `coordinator` on the window, the Bluetooth onboarding factory, and probably other binding classes too. I will search the whole project for `R$` to catch other groups such as strings or drawables, which still need a look. Leftover `R$` imports would keep the build failing, and mixing both styles in one file would be confusing.

A test should inflate `fragment_payment_cards` both with and without attaching. It should then assert that the returned root is the inflated `ConstraintLayout` and that the kept views are non-null. It should also pin the failure path: with one expected view missing from a test layout, the error should name that view's id, proving the check order survived. The same kind of test for the login and onboarding inflaters would cover the other edited files.